After picking a product type or city in the popups of the product type details screen and then leaving and returning, the list reloads with the wrong filters. The product type snaps back to the one the screen was opened with, while the title still shows the picked type. After a type change, the city label reads "全国" but a stale city is used. The reload should match what the title shows.

When the screen comes back, the resume path re-reads proType from the launching intent and resets pageIndex before it reloads. cityName is not re-read, so it keeps the popup choice. The type popup handler already updates proType, sets tvProType and sets tvCity to "全国", but it never resets cityName. So after a type change and a resume, the request mixes the original type with whatever city was picked earlier, while the header shows something else. The header setup also hardcodes "全国" for tvCity instead of showing cityName.

I'll stop re-reading proType on resume so the popup choice stands. I'll set cityName to "全国" in the type-change branch, so it agrees with the label and with the empty-city search sent there. I'll also initialise tvCity from cityName, which keeps one value behind both the label and the request. I still need to check that cityName is set before the header is built, so setText never gets null. I also need to check how the resume search turns "全国" into a city parameter. A test should pick a type, pick a city, pick another type, then resume. It should confirm that the request carries the new type with no city and that both title views match.